Across the codebase, lambdas that finish with "no result" return the Unit value through an unclearly named holder, V3.l_2.a, rather than through Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties many callbacks to an odd indirection. Every such lambda, including PlayerScreenContent, should return Unit.INSTANCE directly. Behaviour must not change.

In PlayerScreenContent.invoke, each of the three branches does its work and then sets result to V3.l_2.a. Kind 0 calls PlayerScreens.PlayerScreen, kind 1 calls PlayerScreenAlt, and every other id renders PlayableItemCard. In PosterImageContent, the same holder is assigned to a local declared as kotlin.Unit, so it probably is the Unit singleton. The reference itself is the problem: its name says nothing, and a reader has to chase it down to learn that these lambdas return Unit.

My fix is to import kotlin.Unit and use Unit.INSTANCE in all three branches. The control flow and the render calls stay as they are. I could keep the alias and just comment it, but the same substitution is going in across many lambda classes, such as the focus-property lambdas, DialogContentLambda, ItemLambda and PlayerActivityCallback. A single spelling everywhere is clearer than a note in each file. Before calling this a no-op, I still need to confirm that V3.l_2.a really is Unit.INSTANCE, and then check whether anything else still uses it. A test should confirm that invoke returns the identical Unit.INSTANCE for ids 0, 1 and a higher id such as 2, and that each branch still calls its target exactly once.